The Device model now uses different accessor names, and its factory that turns a generic row into a specific device type has a new name too. DeviceDb still calls the old names, so it no longer compiles, and the screens that list, add or remove devices and hubs are broken with it. DeviceDb should read and write every device column through the current Device API. It must also keep returning the specific device type, so that filtering such as the weather check keeps working. Row ids, the stored last-access value and the channel columns should round-trip as before.

DeviceDb builds a plain Device from each cursor row in cursorToDevice. It then passes that object through a static factory on Device, which returns the concrete subtype, and only that converted object shows whether something is, for example, a WeatherDevice. The update paths run the other way. updateDevice and updateDeviceWeather copy fields from a Device into ContentValues and target the row with "device_id = " plus the id. deleteDevice uses the same id. All of this relies on Device accessors such as getId, getMake, getAddress, getNumChannel, getCloudConnectivity and getLastAccess, on their setters, and on toSpecificDevice.

The Device class has been reshaped, and those names no longer match what it exposes. The id accessor is now getDeviceId and setDeviceId. Make and address become getDeviceMake and getDeviceAddress. The channel count becomes getChannel and setChannel, cloud connectivity becomes getCloudStatus, and last access becomes getLastAccessed. The factory is now Device.createDevice. Callers elsewhere are moving at the same pace. The Wi-Fi activities now read the hub back through getDeviceByName. BlindActivity looks the hub up with getHubByZone. The device list and the zone screen load through getAllDevices with a zone id. So I am renaming to match, not keeping the old names alive.

I could add deprecated old-name wrappers on Device so DeviceDb compiles unchanged. That would leave two vocabularies for the same fields, and the callers are already changing, so I rename each call directly. The column keys ("device_make", "device_address", "device_channel", "device_cloud_connectivity", "device_last_access" and the rest) stay exactly as they are, so nothing in the schema changes. The last-access value is still written as the decimal string of the long, and cursorToDevice still parses it with Long.valueOf, so that pairing holds. The redundant setDeviceMake after the constructor remains a harmless repeat.

The channel block in cursorToDevice needs the most care. The five channel names map cleanly: cname1 to setChannel0Name, up to cname5 to setChannel4Name. The five integer values do not map the same way. The first, cval1, now goes to setSignalStrength. cval2 through cval5 go to setChannel0Type through setChannel3Type. Because of that shift, each channel's value no longer lines up with its name. I need to look at how the Device class defines these fields and at what reads them, so I know whether any screen depends on the old pairing of channel name and value. The cursor indices, up to 24 for cval5, are unchanged.

Both query loops get the same factory rename. The weather filter still runs on the converted object, which is what keeps it correct. In deleteDevice and in both update methods, the WHERE clause must use the same id that cursorToDevice stores through setDeviceId. Otherwise updates would silently hit zero rows, and the row < 0 check would not log a failure, because db.update returns 0 in that case. Any other DeviceDb methods that touch Device fields, and any remaining callers that use the old DeviceDb method names, still need a look before this builds.

A test should insert a device and read it back through the zone query. It should check that id, make, address, channel, cloud status, battery level and last access survive the trip unchanged, and that the returned object has the specific subtype. It should then update the row and delete it by id, confirming that the row count changes. It should also pin down what each of the five channel values lands on after a read, so any dependence on the old channel-value pairing shows up.